The Koin definition factories, FirstLoginUcFactory among them, still resolve dependencies through the cryptic single-letter calls Scope.d and Reflection.a, and they extend the raw Lambda type. They should use the readable Koin and Kotlin runtime API names with a typed Lambda, so the code reads clearly and stays consistent.

FirstLoginUcFactory is a Function2 over Scope and DefinitionParameters. It extends the raw Lambda and builds a new FirstLoginUc per call. It looks up FirstLoginRepo through single.d(Reflection.a(FirstLoginRepo.class), null, null) and casts the result. The names d and a are unclear. Elsewhere in this module some factories already call Reflection.getOrCreateKotlinClass, and the Scope lookup is meant to be Scope.get. So I rename the calls to get and getOrCreateKotlinClass, keep both trailing null arguments and the cast exactly as they are, and parameterize the superclass as Lambda<FirstLoginUc> so it matches the Function2 return type.

The same mechanical edit applies to the sibling definitions, such as StockUc, CasbaIpoUc, EvviVio, GPRSRequest, ChequeDetails, CodeValue and the Atm and Nea view model factories. It probably applies to more files too, and I still need to sweep the project for any remaining .d( or Reflection.a( calls. A test should resolve FirstLoginUc from a Koin module that registers a FirstLoginRepo. It should confirm that each invoke returns a new instance wired to that repo.